The fragment lifecycle overrides in MineFragment are named with single letters: a for component setup, view creation, data init and activity launch, and d for closing. Several unrelated responsibilities share one overloaded name, so the class is hard to read and maintain. Each override should carry a descriptive name matching the fragment contract it implements, consistently with the sibling fragments.

MineFragment extends MyBaseFragment<MinePresenter>. Today it overrides four different methods all called a, told apart only by their parameters: an AppComponent for Dagger wiring, a LayoutInflater/ViewGroup/Bundle triple returning the inflated fragment_mine view, a Bundle that starts ImmersionBar and refreshes user info, and an Intent passed to ArmsUtils.startActivity. A no-argument d does nothing here. Overloading one letter across unrelated lifecycle steps hides intent. The names the base fragment and the IView contract use are setupFragmentComponent, initView, initData, launchActivity and killMyself. Since these are @Override methods, the names have to match whatever the superclass and interfaces declare. So this cannot be a local rename. The base class and view interfaces have to be renamed too, and so does every other fragment extending MyBaseFragment: ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment, PartnerDayDataFragment, OrganizationMachineVerbBindFragment and probably more. Any super calls, such as NotificationListFragment's super.a(savedInstanceState), need updating as well.

The bodies stay untouched. That includes the @RequiresApi on initView and the comment noting that refreshUserInfo needs the bound view fields to exist before initData runs. That ordering must survive. The check is whether the project compiles. It would also help to confirm that the base class still calls initView before initData, and that each fragment still loads its data and wires Dagger on first display.